When a signed-out user adds items to the cart in bulk, for example with the search screen's "add all", nothing asks them to sign in, and the add silently fails or does nothing useful. It should instead open the login screen requiring sign-in, the same way the cart's 结算 checkout button already does, so the user knows what to do.

CartManager.addToCart currently returns early only when the list of carts is empty. Otherwise it reads the "userId" pref with a default of -1 and goes on to post the rows to /api/Cart/AddToCart. With nobody signed in there is no real user, so the call cannot work. The cart's 结算 button already handles this case by opening LoginActivity with the "mustfirstlogin" extra. So I put the same guard at the top of addToCart: if the "isfirstlogin" pref (default true) is still set, start LoginActivity with mustfirstlogin=true from the given context and return. Checking "userId" == -1 might look like the obvious test, but it is probably less reliable than the flag the checkout path reads. Matching the checkout's check keeps the two entry points consistent.

The empty-list check stays first, so an empty add never prompts a login. Starting an activity from a plain Context could need FLAG_ACTIVITY_NEW_TASK. Callers seem to pass activities, but that is worth a look. A test should click "add all" on the search screen while signed out and assert that the next started intent targets LoginActivity and carries mustfirstlogin. Once signed in, the same click should reach the server as before.